WPApplication exposes appointment arrival callbacks through a nested callback type that belongs to the geolocation location manager. That ties host apps to that manager class. Its return type should move to the public listener interface, IWPMonitoredAppointmentArrivalListener, so apps implement and receive arrival events through the listener API.

WPApplication, in the api.general package, extends BaseApplication. It overrides getAppointmentArrivalCallback only to re-expose it, and returns whatever super returns. The declared return type is WPAPIAppointmentLocationManager.IWPAppointmentArrivalCallback. Because of that, the file imports the geolocation manager, and any app subclassing WPApplication is bound to a type nested inside that manager. The wanted contract is IWPMonitoredAppointmentArrivalListener in api.interfaces.listeners. I change the override's return type to that interface and swap the import. The body still delegates to super.

For this to compile, BaseApplication.getAppointmentArrivalCallback probably has to declare IWPMonitoredAppointmentArrivalListener already. Java allows a covariant return only if the override narrows the type. I need to confirm that, along with any callers still expecting the old nested type. Host apps that override this method with the old type will break and need updating. A test should check that a WPApplication subclass returns the listener its base class holds, and that the value's static type is the listener interface.